The store's item page (CoreUtils) looks up several helpers on ComposeHelpers that it cannot find today. It needs the fill-size modifier, fractional fill-width, fixed height, size and width modifiers, the owner of a node, a walk that pushes a layout node's children onto a stack and pops them off again, the title composable, and a CompositionLocalProvider. Until these exist under the names the page calls, it cannot be built or rendered. Each should behave like the hub's existing modifier, node and composer code.

ComposeHelpers' companion already holds coroutine-context helpers, such as the one that folds a copyable context into another. It has nothing for sizing, node walking or the title and provider composables the item page calls. The page reaches them through short names like i, x, A, Q, e0, K, o, F, f and g. What those names mean is unclear, but the call sites fix them, so I have to match them exactly and give each one JVM static linkage.

I don't want to write new logic here. Each sizing helper forwards to the matching ModifierUtils call: fillMaxWidth with a fraction, height, size and width. Each wraps the result in ComposeModifier so the page can keep chaining with its then-style method. The i field just reuses the existing fillSize. The node helpers delegate to StoreNodes for owner, addChildren and pop. Because F is generic, the pop result is cast to T?, and an empty stack gives null instead of throwing. For the title composable f, the content is invoked with the composer and changed flags, and the title spec itself is not read. The provider g brackets content between startProvider and endProvider on the underlying composer and passes 0 as the changed flags. Keeping start and end balanced matters, because a missing endProvider would corrupt the composer's group stack.

The holder objects in the new files around the page probably need a look too, so that the composer types the page passes match UiComposer. Tests should check these things: a fraction or size passes through unchanged, the wrapper compares equal for equal modifiers, F returns null on an empty stack and otherwise returns the last node pushed, and a value supplied through g is visible inside the content and gone afterwards.